Several player-event behaviours need fixing and a test that holds each one in place. Picking up anything other than an iron ingot still leaves the item in the player's inventory. Reeling in with the Medigun does not stop ÜberCharge charging or healing. A Sniper's Huntsman never lands a headshot. GodMode players still take fall damage. An unleashed ÜberCharge does not make the Medic immune to damage, and that immunity does not end when the Medic stops. These bugs break class balance and the kit-only inventory, so the event tests should check every one of them.

Today the pickup handler never cancels the event. When the item is not iron it calls removeItem on the player's inventory, but the item only reaches the inventory after the handler returns, so the removal does nothing and the coal stays. The fix is to cancel the event for non-iron items. To pin it down, I extend pickupOfIronRestoresKit: after the iron pickup, Ann also picks up three coal, and no COAL stack may be in her contents.

The Medigun reel-in check and the Huntsman check in the listener compare display names with ==. The display name is probably a fresh string, so both checks fail. That explains why reeling in never calls UberCharge.stop and why the headshot branch never runs. Switching both to "Huntsman".equals(...) and "Medigun".equals(...) is the fix. It also stays false if the name is null, where calling equals on the name itself would throw. I add a sniper to the existing medic scenario. A shot at height 1.6 on Bob must leave him at 12 and tell the sniper "Boom. Headshot". A shot at 1.0 on the Medic must leave him at 16 with SLOW.

For reeling in, I add a separate test with two blu medics. The first medic right-clicks, hits Other, and right-clicks again. The medic must be told "ÜberCharge stopped Charging!". He must be gone from UberCharge.charge, Repeat.healers and UberCharge.patient. Other, being a medic himself, must get REGENERATION with duration 36000 back.

Damage immunity currently checks only Repeat.UBERCHARGE, and nothing I can point to puts an unleashing Medic into that map. UberCharge.use will put the player in with the current time, and UberCharge.stop will remove him. The damage handler will also let GodMode.get through. In classesIgnoreSomeDamage, a GodMode heavy's fall then leaves him at 11. A medic who heals Scout and is marked finished left-clicks to unleash. After that, a fall and a pyro hit leave him at 20. Once he reels in, a fall of 6 takes him to 14. This checks that immunity really ends at stop and is not left behind in the map.

Elsewhere, Repeat.check changes UberCharge.charge while iterating over it, so it should iterate over a copy; TickTest can assert the move to finished and the two messages. The chat handler for /TF2 chat and the team/Wait/BackStab checks belong to other tests. The event tests need java.util.Arrays for the inventory stream.